The template-selection code uses inconsistent, snake_case names for the picked template, such as item_template and indiaRoposo_item_template, and the video task stores its output path in an unclear field, videoFris. These should be renamed to plain camelCase names that say what they hold, so the code reads consistently and is easier to maintain.

In the start activity, the anonymous OnTemplateAdapterListener takes a parameter named item_template. It reads getTemplate() and getCountImage() from it into extras on an Intent for IndiaRoposo_Create_Activity. The interface declares the same snake_case name, and the adapter's onBindViewHolder uses indiaRoposo_item_template for the same object. Nothing here is broken. The problem is readability: the names break Java naming style and differ from place to place. I am renaming all of them to itemTemplate so the interface, the adapter and this listener agree. While I am at it, I am renaming videoFris in the create-video task to videoPath, because it holds the path returned by executeConvertPictureToVideo.

These are renames only. The extras keys, the Intent target and the startActivity call stay as they are. Parameter names in Java do not have to match the interface declaration, so none of the renames can affect compilation or behaviour. There is no test to write beyond confirming the build still succeeds and that selecting a template still opens the create screen with the same extras. Other places that still use the old names probably need a look too.